The click-binding adapters and many list adapters currently wire up their throttled click and long-click streams through an unclearly named helper, `o_2`, which exposes opaque methods `e` and `s`. Nobody reading this code can tell what those calls do without digging. The throttled click handling should go straight through the standard RxBinding view API, so the intent is readable and maintainable. The one-second throttling behaviour for clicks and long clicks must stay exactly as it is.

Today `bindOnClickCommand`, `bindOnClickViewCommand` and `bindOnLongClickCommand` build their event streams from `o_2.e(view)` and `o_2.s(view)`. Judging by the surrounding comments ("通过 RxBinding 给View设置点击事件") and how each stream is used, `e` produces click events and `s` produces long-click events, and both feed `throttleFirst(1, TimeUnit.SECONDS)`. The names explain nothing, so the plan is to call `RxView.clicks(view)` and `RxView.longClicks(view)` from `com.jakewharton.rxbinding2.view.RxView` directly. Wrapping the helper in a better-named alias would only keep an extra layer of indirection. The subscribers, the throttle window and the null check on `command` stay as they are.

The same `o_2.e(...)` pattern shows up in many adapters and views: VenueStroyAdapater, KoHomeLineView, CountryAllMoreAdapter, ResearchLsAdapter, LineTypeAdapter, CdHomeChildFragmentFr and others. All of them need the same swap of import and call, or `o_2` lingers in some places and can't be dropped. I'll also check that the rxbinding2 dependency is declared in each affected module, and search for any other callers of `o_2` beyond the files I edit. A test should check three things: clicks at 0.0s, 0.4s and 1.2s run the command twice, a long click is throttled the same way, and `bindOnClickViewCommand` still passes the ItemView itself to its command.